The permission screens for a selected company, covering voucher read access, checker/maker, stock items and stock groups, all read from and write to the app-wide list of selected-company entries. Each access needs an explicit cast to the company model, which repeats on every line. If the list ever held something else, the mistake would surface only as a crash at runtime. The list's element type should be clear to every caller, so screens can use an entry's fields directly. Behaviour, request fields and saved flags must stay exactly as they are.

This screen touches the shared company list at three points. In onCreate it sets twelve switches, from Sales through OutstandingPayables, from the matching isRead flags of the entry at companyPosition. When building the request it copies permissionId, companyId and userId from that entry, and mainUserId comes from the logged-in user. In the success callback, inside a try block, it writes the switch states back to the same twelve flags and then calls onBackPressed. Every one of these accesses wraps the list element in a cast to SelectCompanyModel, and that is the only reason the file imports that class.

The casts are needed because the collection exposed by ApplicationLoader does not say what it contains. The fix belongs where the list is declared: typing its elements as the company model lets every reader get a SelectCompanyModel directly. That declaration still needs a look, along with anything that fills the list, to confirm that nothing else is ever put into it. Once the list is typed, each cast here is redundant and can be dropped. With no other use of the class name in this file, the import becomes unused and goes as well.

The code suggests another route: fetch the entry once into a local and read the fields from it. I'm not doing that here, because it changes when the list is consulted. In particular, the success callback currently re-reads the element at companyPosition when the response arrives rather than holding on to a reference captured earlier. Keeping the same repeated lookups, minus the cast, means the behaviour stays exactly the same. Tidying the repetition can be a separate step. A safe cast would be worse still, since it would silently skip updates instead of failing.

On edge cases: an out-of-range companyPosition still throws at the same points as before. In the callback, that throw stays inside the existing try block. If ApplicationLoader is Java, the element probably arrives as a platform type, so field access compiles and behaves as it does now with no nullability change. The switch assignments still don't fire the row click listeners, because those listen for row clicks, not for switch changes. The request is still built from the entry's ids and the switches' current states.

The other permission activities do the same cast in the same places, so they get the same treatment: checker/maker, stock item, and stock group. The stock item and checker/maker screens also lose their now-unused import. The stock group screen assigns stockGroupsModels from the adapter's checked data, so I need to confirm that its field type still matches. Whether its import can go depends on any remaining uses of the class in that file, which I'll check. Any other screen reading this list should be searched for the same pattern so that no stale casts or imports are left behind.

Mostly the compiler is the test here: every screen must build without casts. Beyond that, a check should confirm that opening this screen shows switches matching the entry's twelve read flags. It should also confirm that submit sends permission_id, companyId, userId and mainUserId with unchanged values. Finally, it should confirm that a successful response writes the switch states back onto the same entry before the screen closes, so the previous screen sees the new flags.